Turning on the audio switch in the hardware keyboard preferences relies on a permission check routed through an unclearly named helper, BitParser. The RECORD_AUDIO check should use the standard AndroidX permission API so its behaviour is clear and matches the rest of the keyboard.

In PreferenceCallbacks, a change is allowed through without asking for permission unless three things are all true: the changed switch is audioSwitch, the new value is true, and the RECORD_AUDIO check does not return 0. That check currently goes through BitParser.checkPermission with the fragment's requireContext(). The class name says nothing about permissions. The voice button in GemmaClickListener is getting the same change, from a BitParser call to ContextCompat.checkSelfPermission. So I'll call androidx.core.content.ContextCompat.checkSelfPermission here too, which returns PERMISSION_GRANTED (0) when the permission is held.

I'm keeping the literal 0 and the rest of the condition exactly as they are. Only the source of the permission result changes. Edge cases to keep: turning the switch off, or changing any other switch, must never trigger a request. Once BitParser's permission helpers have no callers left, I should check whether they can go. A test should cover the audio switch turned on while permission is denied, which must request it, and while permission is granted, which must apply the change directly.